The null-guard expressions in the schedule credit popup's label code (and in sibling expression classes for schedule rates and vehicle modifiers) are cluttered with redundant casts on the null branch of ternaries. Strip them so these accessors read cleanly, with behaviour left exactly as it is.

In label_1, the scheduleRate lookup and the pattern name lookup each end in a ternary whose null branch carries an explicit cast, (ModifierPatternBase) on one and (java.lang.String) on the other. Both ternaries assign to or return a declared reference type, and the other branch already has a matching type. So the compiler infers the same result type without the casts, and they add only noise. The results are unchanged: null when scheduleRate is null, null when its pattern is null, otherwise the pattern name. I am dropping the casts.

The same cleanup applies in ScheduleRateDVExpressions, ScheduleRateLVExpressions and PAVehicleModifiersInputSetExpressions. There I keep casts like (Integer) null and (Boolean) null where the other branch could be a primitive. Removing those could change the inferred type and cause unboxing, which throws on a null. Tests should check that label_1 still returns null for a missing modifier and for a missing pattern, and returns the name otherwise.